The click listener that drives the remote screen is hard to read and gives confusing diagnostics. The help-panel field on the activity uses an underscore name, unlike its camelCase neighbours such as `alternativeScreen` and `turnOffScreenView`. When a view has not been initialised, the error messages name properties like "alternative_screen" that match no field, which sends anyone debugging a crash to the wrong place. Hiding the alternative screen also passes a bare number to `setVisibility`. I want consistent camelCase naming, error messages that name the real properties, and readable visibility values. Behaviour must stay exactly the same.

In `RemoteClickListener.onClick`, several branches read views from the activity, check each for null, and either act on it or call `Intrinsics.throwUninitializedPropertyAccessException` with a property name. The help panel is read from `activity.alternative_needHelp`, and its failure message repeats that underscore name. The alternative screen is read from `activity.alternativeScreen`, but its failure message says "alternative_screen", so the message already disagrees with the field it guards. Two branches hide that screen with `setVisibility(4)`.

Two things cause the problem. The help-panel field breaks the camelCase convention the rest of the activity follows. The message strings were never updated to match the fields. The bare `4` says nothing to a reader unless they already know it is the `INVISIBLE` constant.

My plan is to rename the field to `alternativeNeedHelp`. I will make every message name the camelCase property, "alternativeNeedHelp" or "alternativeScreen". I will replace the literal with `View.INVISIBLE`, which has the same value, so runtime behaviour does not change. The other choice would be to keep the underscore field and only fix the "alternative_screen" message. That would leave the activity with mixed naming, and the help-panel message would still carry the underscore spelling. Renaming both names fixes the inconsistency at its source.

The rename does not stay inside this file. The field is declared on the activity, so its declaration and every other reader of it have to change with it. I still need to check the activity class and any other code that touches it. The close-up listeners throw the same underscore messages and use `setVisibility(4)` in their reset paths, so I will update them too. Their help-panel fields have other names, `alternativeHelp` and `alternativeNeedHelpView`. For those, the message names the logical property rather than the exact field, and I accept that. Those listeners still test `getVisibility() != 0`, which I am leaving as it is for now.

A test should pin down that nothing observable changes. After the reset branch runs, the alternative screen should report `View.INVISIBLE`. The help panel should still be faded out over 250 ms, and the status label should still be sent. If a test can leave the help panel or screen uninitialised, it should check that the exception message names "alternativeNeedHelp" or "alternativeScreen". That is the one visible difference this work is meant to make.